Several classes still import AsyncHttpClientUtil and TextUtil from the old capitalised packages (Net, Util). Those classes now live under the lowercase net and util packages, so these imports no longer resolve and the build fails. Callers should point at the current locations.

This cart helper in Util.CartDB imports AsyncHttpClientUtil from com.ellaza.bz.app.Net and TextUtil from com.ellaza.bz.app.Util. Those two classes now sit in the lowercase packages com.ellaza.bz.app.net and com.ellaza.bz.app.util, so the old imports break compilation. I only change those two lines. DefaultAsyncCallback, JsonUtil, LogUtil and ToastUtil keep their capitalised packages, and I'm not assuming they have moved. Going the other way for ScreenUtil matters: it belongs in Util, not util. So I can't blanket-lowercase the package names. Each class has to be checked on its own.

The same two imports show up in many activities, fragments and dialogs. Each one has to be fixed, and a few also need SharedPreferencesUtil, LoadingDialog or ScreenUtil pointed at the right place. Java packages are case-sensitive, but some file systems aren't, so a Util/util pair can behave differently from one machine to another. That needs checking. The real test is a clean compile with no unresolved imports, and this file's calls to AsyncHttpClientUtil and TextUtil should behave as before.